The dialog and item binding classes, including TxDlgCancelReasonBinding, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b70.a_2.i. That makes them hard to read and out of step with standard Android view binding. These bindings should use the AndroidX view-binding contract so they look and behave like ordinary generated bindings. Every class that uses the old names needs the same treatment.

At present TxDlgCancelReasonBinding implements w4.a_2 and, inside bind, resolves frmBody, positive_button and tx_cancel_reason_recycler_view with b70.a_2.i(rootView, id). Each result is cast to its expected type, and a null result leaves the labelled missingId block. I plan to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. The bind structure should not change: the ids are checked in the same order, the null checks stay, and the missingId break stays, so a missing view is still reported through the existing path. I'm assuming the old helper behaves like findChildViewById, meaning it searches the children of rootView and returns null when nothing matches. That still needs a check.

There are edge cases in the casts. frmBody is cast to LinearLayout, and a different view type throws ClassCastException. rootView is also cast to FrameLayout and reused as both body and root. All of that stays as it is. I'm keeping the fully qualified ViewBindings call rather than adding an import, which keeps the edit small. The same substitution is needed in the sibling bindings (message list, not-picked-up, multiple-pickup collection), trip cancel needs the matching move away from BindingRoot and ViewFinder.findViewById, and callers that typed values as a_2 need a look. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that dropping one id produces the missing-view failure naming that id.